The market coin list screen reaches every view through its binding with an explicit cast at each use: the swipe-refresh layout, both RecyclerViews, the timeframe and settings buttons, the four column header titles, the column title row and the buttons container. The same happens in the click listener for those headers and on several other screens. The casts add noise and hide the real view types. Any wrong assumption about a type would show up only at runtime. The views should be used directly under their real types, and every behaviour of the screen should stay exactly as it is.

Today `CoinListFragment` reads each view off `FragmentMarketCoinListBinding` and wraps it in a cast before use. Examples are `(SwipeRefreshLayout) swiperefresh`, `(RecyclerView) coinsAdapter` and `coinsDetailedAdapter`, `(MaterialButton) timeframeButton` and `settingsButton`, and `(MaterialTextView)` on `rankTitle`, `secondaryValueTitle`, `priceTitle` and `changeTitle`. `columnTitles` is cast to `LinearLayout` and `buttonsContainer` to `ConstraintLayout`. Some casts are odd. `TextView textView = (MaterialTextView) binding.rankTitle` narrows only to widen again. The code around them is ordinary: set a listener, set an adapter, reset a typeface, clear compound drawables, then show or hide.

The cause is how the binding fields are declared. Callers cast because the fields apparently do not carry the concrete view types. The tidy fix is for the binding to declare each field with its real type and for every caller to drop the cast. I won't do a local cleanup that keeps the casts and only renames variables. That would leave the unchecked assumption in place. It also would not help `FragmentClickListener`, which casts on the same binding, or `FenmeTixExchangesFragment` and the homepage-link lambda, which cast the same way on their own bindings. Those sites change together. Imports that only fed the casts, such as `MaterialTextView` in the click listener and several in the lambda file, drop out. Other binding classes and callers probably need the same treatment, and I still need to check them.

The local declarations must match the field types exactly, so I have to read them carefully. Locals typed `AppCompatTextView` or `TextView` keep compiling from a `MaterialTextView` field, because it is a subclass. The locals in the sort-indicator switch are typed `MaterialTextView` and now depend on the field being exactly that type. `RecyclerView recyclerView`, `LinearLayout linearLayout` and `ConstraintLayout constraintLayout` need those precise field types as well. If the layout XML has a different widget for any id, this now fails at compile time instead of at runtime, which is the point. In this file the `RecyclerView` and `MaterialTextView` imports are still used by locals. The `SwipeRefreshLayout` and `MaterialButton` imports may become unused, and I need to check.

Everything that isn't a cast stays untouched. That covers the repeated `this.binding` null checks with `throwUninitializedPropertyAccessException("binding")`, the `checkNotNullExpressionValue` calls, and the clearing of all four headers' drawables before one arrow is set. It also covers the switch on `SortField` ordinals and the visibility toggles in `showCompactList` and `showDetailedList`. I won't use this pass to fix existing quirks. Neither list method explicitly shows its own list. Timeframe and settings are reachable only in compact mode. The compact adapter captures timeframe and secondary key at view creation. Those are separate concerns.

I also need to check that no caller still relies on a field being a plain `View`. The separator `view` that both list methods show or hide seems unaffected. Wherever a binding is inflated or built by hand, it must now supply the correctly typed views.

The project compiling is the main check, since removed casts turn type mismatches into build errors. A test should pin down that behaviour is unchanged. Toggling compact and detailed mode should hide the opposite RecyclerView and show or hide the column titles and the buttons container as before. Tapping each header should bold its title through `FragmentClickListener`. `showSortIndicator` should leave exactly one arrow, on the matching header and in the right direction. `updateTimeframe` should set both the timeframe button text and the change column title. The exchanges tab sort indicators need the same check.